Several files import kotlinx.coroutines Flow under the alias FlowSource. That hides the real type from readers and makes signatures like containerFlow or observeTriggerNames look like a custom type. Public APIs should use the standard Flow name directly, so the code reads consistently and is easier to navigate.

Right now DisplayAdPresenterCallback imports kotlinx.coroutines.flow.Flow as FlowSource and declares containerFlow as FlowSource<ViewGroup>. The same alias appears in AdContainerManager, FullScreenAdContainerManager and TriggersManager. Nothing in these files seems to need the alias: I don't see another Flow type imported alongside it that would clash. So the alias only adds indirection. I'm dropping it and importing Flow plainly, then renaming the type references to Flow. This is a rename only. The types, nullability and getters stay as they are. For example, AdContainerManager keeps Flow<ViewGroup?>, and FullScreenAdContainerManager still returns flowOf(displayAdContainer).

Because a type alias on an import is local to the file, callers of these interfaces are unaffected. The type is still kotlinx Flow, so this is binary- and source-compatible. I still need to check whether any other file in the project uses the FlowSource alias. I also need to confirm that no file now has a second, conflicting Flow import. Compiling the module is the real test. No behavioural test is needed beyond the existing ones passing unchanged.